Several layouts turn on RelativeLayout rules by passing a bare -1 to addRule, with a comment explaining that -1 means true. This is hard to read and fragile. The code should state its intent with the framework's named value. Layout behaviour must stay exactly the same.

In AdvancedProgressView the background image's LayoutParams clear ALIGN_PARENT_TOP by passing 0. They then enable CENTER_IN_PARENT with a literal -1. A two-line comment explains that -1 is RelativeLayout.TRUE and that 0 removes ALIGN_PARENT_TOP. DistractionGameActivity does the same thing in two places, where it passes -1 for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT on the bubble params. The magic number hides intent, and readers keep needing the comment. The fix is to use the TRUE constant. Inside the RelativeLayout subclass the bare name resolves. In the activity it needs the RelativeLayout.TRUE qualifier.

RelativeLayout.TRUE equals -1, so this is a pure readability change with identical runtime behaviour. I keep the 0 used to remove ALIGN_PARENT_TOP, since that is the documented way to clear a rule. I trim the comment so it explains only that part. Other files probably contain the same -1 pattern and need the same sweep. No new test is needed beyond checking that the layouts render as before.